When a department's category list contains the same category twice, or two categories whose hash codes collide, the lazy list is given duplicate keys. That fails instead of rendering. Every category entry should show as its own row, even when entries are equal.

Right now `DepartmentsDetailsLazyContent` keys each `itemsIndexed` row by `itemCategory.hashCode()` alone. Compose requires keys to be unique within a lazy list. Two equal categories, or two unequal ones with colliding hashes, therefore produce the same key, and the list fails instead of showing both rows. The existing comment treats that key as a feature for keeping identity across changes, but it does not hold once duplicates are allowed. I'll key each row by the pair of index and hash code. The index guarantees uniqueness, and the hash still separates different items at the same position, so a row is not reused for changed content. Keying by index alone would also be unique, but it would lose that content link.

The "See all" row keeps its String key, which cannot collide with a Pair. I'll update both comments to match. A Robolectric test should list the first sample category twice and assert that the texts "Sacs", "Cabas", "Sacs" all appear in order.